The download record class declares its table and columns with annotations whose names, such as b.b.a.a.b_2 and b.b.a.a.a_2, make it unclear what they are. The rest of the download code now uses the named xUtils database API, including DbManager, selector().where(...) and findAll. This class should use the matching named table and column annotations from that same library. Every table and column name must stay exactly as it is, so that existing saved downloads still load, resume and update their own rows.

Today DownloadInfo marks itself as the "DownloadInfo" table and marks each persisted field as a column with these unclearly named annotations. The fields are id as the key, CourseName, L_Name, L_ID, url, targetPath, progress, totalLength, downloadLength, LectureNotes and state. Alongside it, DownloadManager is moving to DbManager.findAll(DownloadInfo.class) and save, and DownloadTask to selector(DownloadInfo.class).where("url", "=", ...).findFirst(). Those calls rely on the ORM reading the mapping from this class. The annotations here need to be the ones that named API understands, or the lookups may find no table or fields.

The fix is to import org.xutils.db.annotation.Table and Column and swap each annotation one for one. I am not renaming fields and I am not using Java field names as column names. The explicit name attributes are what tie the class to rows already stored in download.db. Changing any of them would orphan existing downloads. The isId = true flag on id also has to carry over. DownloadTask copies the stored id into the in-memory info so that later saves update the same row instead of adding a duplicate. Fields that have no annotation now, such as speed, stay without one, so they remain outside the table.

A useful test saves a DownloadInfo with each field set, reads it back with findAll, and checks that every annotated value round-trips. It then saves again after setting the fetched id and confirms the row count does not grow. It should also query by "url" through the selector and confirm findFirst returns the record. Other classes such as ProgressBean probably carry the same kind of annotations and still need a look in the same pass.